The Flutter-hosting activity no longer builds against the reworked AppManager and UserService. It still uses the old history-refresh flag and the old listener setter. It should use the current members so that order and slot push notifications and the per-start error-callback hookup keep working as they do now.

Today, when a push arrives whose pushtype is "order" or "slot", the activity sets AppManager's refreshHistory flag, tells the Flutter channel to refresh order history, and then looks up the nav host fragment. In onStart it calls setListener(null) and then setListener(this) on the user service to register itself as the QrJourneyCallback. The shared classes have been reshaped: other callers now read userService.errorListener as the journey callback and use trackRequest for requests. So these old calls no longer line up with the API.

I'll keep the behaviour and only switch to the current members. The notification path sets the session flag that AppManager now exposes; this is probably the same state under a new name, though its readers still need a look. onStart assigns errorListener to null and then to this, which keeps the reset-then-attach order. The Flutter invoke and the auto-clear-cart branch stay untouched. A test should pin down that an order or slot push sets the flag and fires the refresh method, and that after onStart the service's errorListener is this activity.